The activity screens, Detalle_MeritoAcademia among them, extend and import `android.support.v7.app.e_2`. The support library offers no class by that name, so they do not build. They should extend the standard support-library activity base class so the app compiles and its screens work as AppCompat activities.

Right now Detalle_MeritoAcademia imports `android.support.v7.app.e_2` and extends it. The name is unclear and matches nothing in the v7 appcompat package. The same import and superclass show up in DetalleTopico, Reporte_Simulacro, SplashActivity, ValidarToken and the other activities, so this is a project-wide problem and not a quirk of one screen. The class bodies already call things like MenuItem handling and onCreate from Bundle, which fit an AppCompatActivity. AppCompatActivity is the plain fit. I could add a local class named e_2 to satisfy the import, but that would only hide the real dependency and add a layer nobody needs.

The fix is limited to the import and the extends clause in each activity. Nothing else in the bodies needs to change. Any other file that still refers to e_2 needs a look so none is missed. A build has to confirm the project compiles. A launch of each screen has to confirm that toolbar or home-as-up handling still behaves, which probably depends on the app theme being an AppCompat theme.